The monitored-item result structures type their FilterResult field as a concrete MonitoringFilterResult. On the wire, though, that field is a generic Structure: an encoded extension object that may carry any filter-result subtype or nothing. Callers cannot get at the real payload, and decoding has to pretend it knows the concrete class. The FilterResult of MonitoredItemModifyResult (and of its create counterpart) should hold and return the encoded extension object as received. These generated structure classes also need to build against the current field- and structure-specification builder API, which they no longer match.

Right now MonitoredItemModifyResult declares its FilterResult field, the matching private fields, the constructor parameter, the getter and setter on the class and on its nested Builder, and both generic set-by-field paths with MonitoringFilterResult. The field specification pairs that Java class with the data type UaConstants.Structure and allowSubTypes set to false. So the declared OPC UA type says "any structure" while the Java class says "this one abstract filter result". The set-by-field code casts the incoming value to MonitoringFilterResult, and anything a decoder produces for a Structure-typed field will probably fail that cast unless it has already been unwrapped.

The cause is that FilterResult is really a polymorphic slot. The server fills it with whichever filter-result subtype fits the filter the client asked for, or leaves it empty, and the encoding carries that as an extension object. I want the Java type to match what is actually encoded, so ExtensionObject from the stack localization package becomes the type everywhere the field appears: the Fields enum entry, the instance field, the constructor, both getters and setters, and both casts in the set-by-field methods. Callers who need the concrete filter result can decode the extension object themselves, and they keep whatever the server sent even when the subtype is one the caller does not know.

I could instead leave MonitoringFilterResult in place and turn on allowSubTypes, but that still forces every decoder to resolve the concrete class up front. It also fails for an empty or unrecognised body. Other structures already model a "any Structure" field this way. HistoryReadResult, for example, uses ExtensionObject, and there the import moves from the builtintypes package to the localization package. So I follow that pattern and use the same ExtensionObject class across the board. MonitoredItemCreateResult has the identical FilterResult field and gets the identical treatment so the create and modify results stay symmetric.

The same files also have to follow the builder API they compile against. The field-specification builder is referred to as FieldSpecification.FieldSpecificationBuilder rather than FieldSpecification.Builder. The structure-specification builder's base-type setter is setBaseTypeId. Today some files call setSupertypeId and others setParentTypeId, which points to a naming drift I probably need to sweep through every generated structure, not just these. That is why MonitoredItemModifyRequest and the AddReferences request and response pick up only those two renames. The remaining structure classes probably need the same pass, and I still need to check that nothing else refers to the old names.

For edge cases, a null filterResult must stay legal in the constructor, setter and builder, since a modify result for a plain data-change filter often carries no filter result. Anything that currently calls getFilterResult and expects MonitoringFilterResult will no longer compile. Client-side code that reads filter results, for example for event or aggregate filters, still needs a look and must now decode the extension object explicitly. Passing an already-decoded MonitoringFilterResult into the generic set-by-field path will now throw a ClassCastException, which is the intended strictness.

A test should build a MonitoredItemModifyResult with an ExtensionObject filter result and check that getFilterResult returns the same instance. It should also check that both set-by-field paths accept an ExtensionObject and a null, and that an encode/decode round trip keeps the extension object's type id and body intact. The Fields.FilterResult specification should report ExtensionObject as its Java class with UaConstants.Structure as its data type. Similar checks on MonitoredItemCreateResult make sure the two stay consistent, and a check that the structure specification's base type is UaConstants.Structure covers the renamed setter.